In the points list screen, the code that saves and restores the scroll position when the points are refreshed casts the pull-to-refresh widget's inner list to ListView each time it is used. Those casts are redundant noise that also keeps an otherwise unneeded import alive. I'd like this cleaned up with no change to scrolling behaviour.

Right now showPoints reads the first visible position and the top offset of the first child from pointsListView.getRefreshableView(). It wraps each call in an explicit (ListView) cast. It then restores the position with setSelectionFromTop inside the applySegmentFilter callback, cast again. The casts only make sense if getRefreshableView() returns a plain View. The pull-to-refresh list probably types it as ListView already, and that is why the casts look redundant. Before I drop them I still need to confirm that return type, because if it is a View the code won't compile without the casts.

If the type checks out, I remove the three casts and the now-unused android.widget.ListView import, and nothing else changes. The null check on the first child stays as it is, and so does the ordering of setAdapter before setSelectionFromTop. This is purely a compile-level cleanup, so no new test is needed. A quick manual check that the scroll position survives a refresh and a segment change is enough.